The shutter settings screen binding stores and reads the shutter state under a field name that probably no longer matches its parent binding class. The state should be kept in the parent's field, so the binding builds and the shutter device still binds correctly.

Today setShutterState assigns its argument to this.mShutterState, raises dirty flag 0x2 and requests a rebind. executeBindings then copies mShutterState into the local mShutterStateValue. The parent, ActivityDorbevioShutterSettingsBinding, probably declares the field as shutterState, so mShutterState either does not resolve or is not what the parent's accessors see. The sibling bindings are being aligned with their renamed parent fields and view model getters in the same way. I could declare a private mShutterState in this subclass instead. That would shadow the parent's state and leave any parent getter returning null. Writing to and reading from the inherited shutterState avoids both problems.

The 0x2 flag, the 0x6 mask comment and the local variable name stay as they are. Per that comment, a panel-only change (0x1) skips the state read, and a null state binds a null device. A test should set a state, run the pending bindings, and check that the device view receives that state's device. It should also check that the parent's field holds the same instance, and that passing null clears the device.